Across the app's activities, every call that opens the shared "defaultPrefFile" preferences passes the bare literal 0 as its access mode. It works, but a reader has to know what 0 means, and the same unexplained number is repeated dozens of times in ContestDetails, GiftGuideList, BarcodeSearchForm, MoreFeatures, MyShoppingList and others. I'd like every one of these calls to state the intended mode by its framework name. That makes the code self-explanatory and consistent. Behavior must stay exactly the same, with the same file, the same keys and the same stored values.

Today ContestDetails opens "defaultPrefFile" through getSharedPreferences with a mode argument of 0 in several places. It does this in onCreate and onResume when it restores sessionId, userId and firstName, and in the click handler that stores contestId and commits it. It also does it in the perk icon listener before calling Utils.setPerkData and reading perkDesc and perkName. The error dialog's offer button uses it to read perkId and groupId for the SpecialOfferDetails intent, and the menu's case 5 uses it to call JsonUtils.track before opening the basket page. The sibling activities repeat the same pattern. The problem is readability, not a bug: 0 is a magic number whose meaning is implied.

The Android framework defines Context.MODE_PRIVATE, and it has the value 0. Passing the constant therefore changes nothing at runtime, and the preferences file, its contents and who can open it stay as they are. What changes is that each call site now says what it means. I am choosing the named constant over the alternative of pulling all these lookups into one helper in Utils. A helper would also remove the repeated "defaultPrefFile" string, but it would be a larger refactor touching many classes and their call shapes. This task is only about naming the mode, and a one-token swap keeps the change easy to review.

ContestDetails does not currently import android.content.Context, so I add that import next to the other android.content imports. The other activities probably need the same import unless they already have it, and I still need to check each of them. Because ContestDetails extends Activity, getSharedPreferences resolves the same way inside the anonymous listener classes as before. No qualification such as ContestDetails.this is needed for the call itself.

The main thing to watch is completeness. Every occurrence should be converted, including the inline one passed straight into JsonUtils.track and the one in MoreFeatures that chains getInt directly. If some sites are missed, the code is left in a mixed state that defeats the purpose. The file name string and all key names stay untouched, so no stored data migrates or goes stale. A search of the project for getSharedPreferences calls that still pass a literal 0 will confirm nothing is left over.

A behavioral test has little to pin down, since the compiled value is identical. The most useful check is a build, plus a quick run-through of the flows above. Logging in and reopening ContestDetails should still restore the session fields. Tapping the contest action should persist contestId, and the perk icon and offer dialog should still show perk data and pass perkId and groupId. The basket menu entry should still open after the tracking call.